When no cached counts are available, the n-gram frequency histogram built in NGramBuilderModel starts from the wrong values. Each bucket begins at its own index instead of zero, so counts get inflated. They also disagree with the cached path, which counts from zero. Every bucket should start at zero.

In the non-cached branch, frequencyCountList is seeded from new IntRange(0, getDocuments().size() - 1).getIntList(). It is then incremented once per n-gram while walking getNGramAppearanceMap(). If that IntRange list holds the values 0..n-1, each bucket starts at its index rather than at zero. The histogram is then skewed by an offset that grows with the bucket index. The cached branch builds its list by adding signature sizes, so it has no such offset, and the two paths give different answers for the same data.

I don't want to depend on what IntRange.getIntList happens to contain. Instead I'll build a fresh IntList and add a zero for each document, so there are getDocuments().size() buckets, all at zero. An empty document set gives an empty list, which the range-based construction with end -1 may not have handled cleanly. A test should check that both branches give the same histogram for the same documents, and that a small known set of n-grams yields exact counts.